Anyone can put leather on a siege tower or shear it off, even a player who is not allowed to customise that engine. The banner rack on the same tower already refuses such players with a "not owner" message. The leather covering should follow the same access rule: creative players skip the check, and others need permission to use the engine. A refused click should still be consumed. Banner clicks should also get an answer on the client that matches the server's, as leather clicks already do, so the two sides agree about what happened to the click.

Today the banner interaction takes a ServerLevel. The tower calls it only when level() is a ServerLevel, so on the client a banner click with a banner or shears falls through to super.interact. The server, meanwhile, consumes it. The access check lives inline in the banner interaction. Creative skips it, otherwise SiegeAccess.allows with Action.USE decides, and a denial shows messageKey + ".customization_not_owner" and returns SUCCESS. The tower's leather method has no access check at all. It returns SUCCESS on the client and otherwise changes the covering.

I want one rule, not two copies, so I am pulling the check out into a public static helper on SiegeBannerInteraction. It returns true when the player may not customise the engine, and it sends the message before returning. The rack then uses it, and the tower's leather and shears branches call it right after the client short-circuit. I am keeping the helper next to the rack rather than inside SiegeAccess because the message key and the creative bypass belong to this customisation feature. Folding the client check into the same condition, level.isClientSide() || refuses(...), means the client never sends the message and never mutates anything. It still reports SUCCESS, which matches what the server returns for both a refusal and a real change.

For that to work, interact has to take a plain Level, and the tower has to stop gating on ServerLevel. I need to check that nothing after the gate in the banner method still needs server-only APIs. The sound and the FLY_YOUR_COLOURS advancement grant are the ones to look at. They should only run past the client return, but I have to confirm it. The class doc gets a line saying the client answers as the server does.

Edge cases: a creative non-owner is allowed. A non-creative player holding too little leather never reaches the check, because the count condition comes first, so they get no message. Shears on an uncovered tower also skip the check, so a stranger sees nothing. Tests should pin down that a non-owner in survival cannot add or remove leather and that their stack is unchanged. They should also check that creative bypasses the rule, and that a client-side banner click returns SUCCESS without changing the rack.